Job 63 is about previewing a training program before assigning it. Today its test checks something else: a self-assigned workout template shown through a view model that it builds by hand. The program screen itself is never exercised. AssignedProgramScreen asks Koin for its view model with the program's id and edit mode, and that request cannot be met in this build. The program screen also has no way to fetch a single program. Opening a program should load it from the centre, laid out in weeks and days. An unknown program should show the error state.

The current test for job 63 constructs WorkoutDetailViewModel3 itself from Koin's SettingsRepository, WorkoutPrefs and WorkoutRepository. It polls uiStateFlow until loading stops, then checks the "Leg day" template and its exercises. That covers a workout template, not a program preview. The flow the job describes starts from AssignedProgramScreen, which asks Koin for a WorkoutBaseViewModel, passing the program id and edit mode, and gets a ZenvoDexViewModel back. In this build nothing registers that binding, so the screen cannot get its view model. The test should start from that same Koin request rather than wiring a view model by hand. That way the registration is checked too.

ZenvoDexViewModel has three problems as it stands. Its constructor takes a WorkoutProgramsRepository. But the programs repository here is AnalyticsTracker, whose own doc calls it the workout programs repository over ProgramApi. So I retype that parameter and field to AnalyticsTracker. It uses KotlinHelpers for its null checks and to launch loading, which probably does not resolve here; I will confirm that. I switch to Intrinsics.checkNotNullParameter and BuildersKt.launch$default. It also launches loading by instantiating ProgramLoad as if it were a class. ProgramLoad is a private suspend extension function. I make it public and call it through ProgramLoadKt from a lambda inside the launch. Inside ProgramLoad, the state is built with named Kotlin arguments. I build it positionally instead, in the same form loadInitialData already uses for the loading state, so both paths construct AssignProgramState the same way.

The fetch needs a source. AnalyticsTracker only knows the self-assigned programs, event validation and item details. I give it a method that takes a program id and asks ProgramApi.getProgramDetails at the program details endpoint, using the stored user id. It maps the DTO to a ZenvoDex through ZenvoDexDtoKt.toZenvoDex and returns Success. Any exception becomes Error, matching its other methods. ZenvoDexFetch should go through it; I still need to check that it calls it by that name.

In screenModule I register HasPreviousTrainingController as a factory. I register a viewModel typed as app.workout2.WorkoutBaseViewModel that destructures idProgram and isEditMode and builds ZenvoDexViewModel with the three remaining dependencies. Typing it as the base class matters, because that is the type the screen requests. A comment should say the app's own AppModule does the same registration but is out of the build.

Edge cases. The loading state keeps whatever program is already held, so a reload shows the old data until ProgramLoad finishes. On error, ProgramLoad sets showError and keeps the current program. It passes null for the pair, so the pair probably falls back to its default, whose first half the test expects to read false. I'll confirm that default is non-null. Otherwise reading it throws instead of failing cleanly. uiState is an untyped MutableStateFlow, so the test has to cast its value to AssignProgramState. It also casts the Koin result to ZenvoDexViewModel before calling loadInitialData.

The test logs in as the demo user and saves the account, as before. It asks Koin for the view model with "pg-41" and edit mode false, calls loadInitialData, and idles the main looper in 50 ms steps up to 150 times until isLoading is false. It should pin several things. The first half of successAssignedProgram is true. The second half is a ZenvoDex named "8-week strength" with a single week. That week's seven days hold one, zero, one, zero, one, zero and zero items. The first day's item is a WorkoutInProgram with idProgramDetails "pgd-41-1" and idWorkout "wk-22". For "pg-404", showError is true and the pair's first half is false. The class doc should be rewritten to describe this program flow.